Feature types are compared against bare integers (1 for area, 2 for outing, 3 for point of interest, 4 for trail) across the explore preview sheet, map manager, detail screen and list adapter. These magic numbers are hard to read and easy to get wrong. Every comparison should use one shared, named definition of each type.

The preview bottom sheet decides how to build the description line by checking whether getFeatureType() equals the literal 2, which means an outing. The same literals appear elsewhere: in MapManager's filtering and switch cases, in DetailInformationFragment's image, camera and distance logic, and in MapFeatureListAdapter. A reader has to remember that 2 means outing. A typo would silently route a feature down the wrong branch. I want named constants on OSFeature, one each for area, outing, POI and trail, and every comparison should go through them. They need to be compile-time int constants so they can still serve as switch case labels.

In this file the only edit is importing OSFeature and comparing against OSFeature.OUTING_ID, so behaviour does not change. The odd ternary with identical branches is left alone. Other call sites still need a look for leftover literals. A test should pin each constant to its existing value so nothing shifts.